If one command partway through an action fails, the commands that ran before it stay applied. The game is then left half-modified even though the action is rejected. A failed action should leave the game state exactly as it was before the attempt.

Right now CompositeCommand.execute just runs each command in order with forEach. If one throws, the ones before it have already mutated the Game and nothing reverts them. The exception still reaches the caller, which treats the action as rejected, but the state is partly changed. The fix belongs in CompositeCommand itself. I count how many commands completed, and on an exception I undo exactly those in reverse order and rethrow. The failing command is not undone, since it did not complete. That means each command has to fail before it mutates anything, which I should check for the commands involved. This is simpler than adding validation to every procedure, and it also covers nested composites. undo stays the full reverse walk.

The test in ProceduresTest covers this. It gets to the reroll choice with a DBlockResult(2) roll and then removes the BlockContext by hand, so that handling NoRerollSelected fails partway through. It then asserts InvalidGameStateException and checks that the snapshot equals the broken state before the attempt. It also asserts that this state really differs from the one at the choice point, so the check means something.